The loan result rows keep every displayed value under two names, and several names don't match what they hold. For example, `totalInterest` actually stores the unit text "万元"/"元", and `loanAmount` stores the equal-installment figure. This makes the calculator code hard to read and easy to break. Each result value should have a single, accurately named field, and what is shown on screen should not change.

Today `HTLoanResultViewModel` declares `loanAmount`, `loanPeriod`, `interestRate`, `monthlyPayment`, `totalInterest`, `loanType` and `resultVisibility`. It then declares `rateValue`, `moneyValue`, `payUnit`, `otherValue`, `otherValueInt`, `progressInterest` and `progressMoney` as references to those same instances. `HTHouseLoanViewModel` writes through the first set of names. So the equal-installment figure goes into `loanAmount`, the unit goes into `totalInterest`, and the "每月递减" text goes into `interestRate`. Those names describe something else entirely. I could keep the loan-style names and drop the aliases, but they are the misleading part. The display-oriented names probably match what the result layout binds to, so I keep those, give each its own field, and add comments saying what each holds.

Every writer and reader has to move to the new names. One ordering dependency must survive: the equal-principal calculation reads row 1's unit, which the equal-installment calculation set earlier. That read now has to go through `payUnit`. `progressInterest` and `progressMoney` also stop sharing objects with `loanType` and `resultVisibility`, so any remaining code that uses those two names still needs a look. A test should pin down the following. Row 1's unit is "万元" when the equal-installment total interest is at least 10000 and "元" otherwise. Row 1's equal-principal interest is scaled to match that unit. Row 2 is always in 万.